When the group QR code dialog is open and the app is killed in the background or the screen is otherwise recreated, the dialog comes back without knowing which group it belongs to. It should reappear showing the same group's QR code instead of breaking.

Right now the dialog keeps its group in the instance field mChatRoom, which is probably filled in by the static show helper before it calls show on the support fragment manager. When the framework re-creates the fragment in a new process, it uses a fresh instance, so that field is null. Then build, which inflates dialog_group_chat_qrcode and probably reads the room, has nothing to work with. Chatroom already implements Serializable, so I can write it out in onSaveInstanceState and read it back in onCreate. onCreate runs before the dialog is built.

I only restore it when savedInstanceState is non-null and the field is still null, so a value set through show is never overwritten. Moving the room into setArguments would also work. But saving state keeps the existing show path untouched. Whatever Chatroom holds, such as its Chatter members, must serialize as well, and that still needs a look. A test should open the dialog, force recreation with "don't keep activities", and check that the same group's code is shown.